Several fragments name local variables in ways that mislead readers. Some use the member-field prefix "m" on locals. Others use throwaway names such as "p" and "d1", or a name like "densityDensity" for a DPI value. Clearer local names are wanted so the code reads correctly, with no change in behaviour.

In CampaignItemDetailFragment's onClick, the image case builds a PictureDialog into a local called mDialog, makes it non-cancelable and shows it with the tag "ItemPicture". The m prefix in this codebase marks fields, as in mCampaignData, so a reader can take this local for a field. I'll rename it to dialog. The same kind of fix applies elsewhere: DefaultFragment's mTracker becomes tracker, LoginFragment's densityDensity becomes densityDpi, CampaignOrderFragment's d1 becomes d, and ChangePasswordFragment's p becomes activity in both places.

This is purely a rename of locals. The calls, arguments, dialog tag and conditions stay exactly as they are. I need to check that each new name doesn't shadow an existing field or collide with another local in the same scope, such as another dialog in that switch or a field named activity. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.